In the scan test that checks a scanned pile serial is handed back to the serial-number input dialog, there is a fragment lookup and a not-null assertion on it that has nothing to do with the scan round-trip. The test should check only the dialog's serial text and that no device-detail call is made, so it stays focused and less brittle.

Right now the test scanningForAValueHandsThePilesSerialBackToTheInputDialog starts the main activity and casts whatever sits in fl_container to FindPileFragment. That lookup uses the WiseCharge R class rather than the pile module's R. The test then clicks tv_find_pile, drives the scan and waits for the scan activity to finish. It asserts that the et_serialNum field reads AC0000000002 and that charge/findDeviceDetail was called zero times, and only at the end asserts that the fragment reference is not null. That last check tests how home is laid out, not the scan hand-back. It also ties this test to the app's container id and to the fragment class. If the home screen ever holds a different fragment, the cast fails before the real checks run.

I'll drop the lookup, the assertNotNull and the two imports that only those lines need. I'm not replacing it with a different layout check, because the click on tv_find_pile already fails if the view is missing. The two remaining assertions cover what the test is for: the serial lands in the input dialog and no detail lookup happens.